Breaking the forward link on a text box that is not part of any linked chain misbehaves. If the shape has neither a left nor a top offset, the method should simply do nothing. The same should hold when breaking the link at the last box of a chain. Both cases are ordinary in real documents.

Right now the method takes mainStoryOffset from the shape's left offset if it is positive and otherwise from the top offset. It then walks every shape in a fresh ShapeCollection to gather chain members. When both offsets are zero or negative there is no chain, but the code still scans and sorts, and it probably picks up other unlinked shapes whose offset matches. So I return early when mainStoryOffset is not positive. The sibling TextBox implementation takes the same early return on its currentOffsetY. I prefer this to filtering inside the loop because an unlinked shape has nothing to split.

The second problem is the split. After assignChainShapes for indices 0 through currentIndex, the tail call runs even when currentIndex is the last position. It then gets a start greater than its end. I only make that call when currentIndex + 1 is at most getCount() - 1. Tests should cover three cases: a shape with both offsets unset, which must stay unchanged; breaking at the last box of a chain, which must leave the earlier boxes linked; and a middle break, which must still produce two chains.